Three faults show up in the blog app. When the hourly check finds several new posts at once, only one notification survives, and tapping any notification opens the same post instead of its own. Each post card starts its own image loader, which leaves a background thread running per card. And if the user leaves the main screen (a tab, the ad) and comes back while the first load is still running, a second load starts and the list fills with duplicate cards. Each new post should get its own notification and link, and returning mid-load should still give one set of cards.

The notification code builds its id from the current day, hour, minute and second. Its own comment admits that two notifications in the same second share an id, so the later replaces the earlier, and the hourly check posts all its new entries within one pass. The pending intent uses a fixed request code of 7 with FLAG_UPDATE_CURRENT, so every notification's tap intent is overwritten with the last link. I'll derive the id from the link's hashCode and use it as both the notification id and the request code. A collision between two links is possible but unlikely, and a repeat of the same post correctly reuses its slot.

In mtargeta, every card calls new Picasso.Builder(ctx).build(), and each instance starts its own dispatcher thread that is never shut down. Switching to Picasso.with(ctx) reuses the shared singleton, so one dispatcher serves all cards and all later loads.

The duplicate cards come from how MainActivity.block is handled. Get_posts.ejecutar sets the flag before execute(), but onResume clears it whenever the container is empty. During the first load the container is still empty, so a pause and resume clears the gate and starts a second task, and both then fill the list. The simplest fix the code suggests would be to check for a running task in onResume, but the flag already exists for that. So onResume will stop clearing it. onPostExecute will clear it when a load ends, whether it succeeded or failed, and onCreate will clear it for a fresh screen, since a static flag can outlive an activity. While I'm in Get_posts I'll also disconnect the HttpURLConnection in a finally block so connections don't pile up. The doc comments on block and ejecutar need to say who clears the flag now.

Edge cases: if a load fails, onPostExecute still runs, so the flag is cleared and the user can retry. The singleton Picasso persists across activities and tests, so the dispatcher count stays at one rather than growing.

For tests, the hourly check test should set ufecha early enough that two feed entries, Uno and Dos, both count as new, and it should expect two notifications. Their order is not guaranteed, so I'll select each by title and check that Dos's content intent carries its own LINK extra. The card-loading test can count live threads named Picasso-Dispatcher and expect exactly one. For the resume race, I need the first load to still be in flight, so the test HTTP handler will wait on a CountDownLatch. It starts at zero so other tests pass straight through. The test sets it to one, runs setup, then pause and resume, releases the latch, waits for the load, and asserts three cards. An interrupted await is rethrown as an IOException, because the handler can only throw that.